In an article, a video's full-screen button works only the first time. After leaving full screen, tapping it again shows nothing, and the previous video view is still left behind. Full screen should work every time, and the article body should come back properly afterwards.

Right now `onShowCustomView` adds the video view to `webcontainer` and hides the `text` WebView, but it never makes the container visible. `onHideCustomView` sets the container to GONE and shows `text` again, but it leaves the old child in place. On the second show the new view goes into a container that is still GONE, so it never appears, and the stale view piles up next to it. I'll make the container VISIBLE when showing, and call `removeAllViews` when hiding. That way each round starts with exactly one child. While I'm here, I'll switch from `loadData` to `loadDataWithBaseURL` with a null base URL and "text/html"/"utf-8". `loadData` is probably less reliable with the Chinese text and embedded content in these bodies.

The existing article test reads `getLastLoadData`. It has to read `getLastLoadDataWithBaseURL` instead. A new test should go through show and hide twice with the shadow WebChromeClient. Each time it should check that the video view `isShown`, that the container has one child, and that the body is VISIBLE after hiding.